The media pager chooses what to render for each page by looking at the end of its URL (.glb, .pdf, .mp4, .mov, .m4v). It does this by calling an unclear helper, E7.l_2.e, whose meaning a reader cannot tell from its name. We want the extension checks to read plainly, matching the cleanup going on in other screens, without changing which pages show which viewer.

Right now the page branch in MediaPagerLambda calls E7.l_2.e(imageUrls[page], ".glb", false) and the same call for ".pdf", ".mp4", ".mov" and ".m4v". From how it is used and from the comment that the content is picked by file extension, the call is probably a suffix test, and the trailing false is probably an ignore-case flag. Code reviewers have to guess at that. In other files I am swapping the same kind of helpers for the standard Kotlin library: e_2.t becomes StringsKt.indexOf, e_2.w becomes isBlank, E7.l_2.h becomes repeat, i7.l_2.d becomes listOf. So here I will call StringsKt.endsWith with the same arguments and import kotlin.text.StringsKt.

I am not restructuring the branches and I am not adding a lowercase step, because either would change behavior. The false argument stays, so matching keeps the same case sensitivity. The order stays .glb, then .pdf, then the negated video check that routes everything else to the image path. I still need to confirm that E7.l_2.e really has endsWith semantics with the last argument meaning ignoreCase. If it does not, this change would send pages to a different viewer. A test should feed URLs ending in each extension, plus a plain .jpg, and check that each one reaches the same branch: no content, PDF viewer, video player, or image.